A CT slice's corner position comes out one whole voxel off from the DICOM image position, so reviews, cut planes and threshold volume measurements land on the wrong voxels. The zero position should be the first voxel's corner, half a voxel from its centre.

Right now the CTSlice constructor builds vImageZeroPos by stepping back from vImagePositionPatient by a full dPixelSpacingX along the row direction, a full dPixelSpacingY along the column direction and a full dSliceThickness along the normal. But ImagePositionPatient is the centre of the first voxel. Its corner is only half a spacing away on each axis. Every mapping from patient space into voxel indices therefore picks up a half-voxel offset. A box drawn to the volume's lower and right borders then misses or shifts a row, and a review plane one slice below slice 0 samples the wrong slice.

I'm subtracting half of each step, and I'm reading the in-plane spacing from cti.dPixelSpacing, the same source that dSliceSizeX and dSliceSizeY use. I'm also adding a short comment that states the centre/corner convention. A test should cover a small synthetic series of a few 1 mm pixels and 2.5 mm slices. A review image just under slice 0 must show slice 1 starting at its first pixel, and a threshold box spanning exactly the volume's extent must count every voxel. The cut-plane gray image checks belong in the same test.